The invite-friends screen still reaches its event logging and "mark as shown" calls through the service locator's old analytics accessor. The project is moving these callers onto the locator's current accessors. This screen should follow so it keeps building and logging with unchanged behavior.

Right now the share button's click listener calls getServiceLocator().getAnalytics().logEvent("other") before building the ACTION_SEND intent. onCreate calls getAnalytics().markShown() only when savedInstanceState is null, so a recreated activity is not counted again. Other screens are being moved off old locator accessors at the same time. frmRegisterPhone switches its logError call from getAnalytics() to getPaymentFlow(), and there are similar renames for settings, alert messages, the composing order and the register flow. This screen has to make the same switch to getPaymentFlow(), which probably now owns logEvent and markShown. Why that object carries analytics-style calls is unclear from its name, but I am following the established target rather than adding a separate path.

Only the receiver changes. The "other" event string stays the same, the click-time ordering stays the same, and the first-creation guard stays the same. A test should check that one share click logs "other" once, that markShown fires on first creation, and that it does not fire when the activity is recreated with saved state.